When a user switches the time range on the product metrics screen before the previous load has finished, both loads keep running. An older, slower request can finish last and overwrite the chart and KPIs with data for the range that is no longer selected. It can also clear the loading indicator while the newer request is still running. Only the most recently selected range should ever be shown.

Right now both `init` and `updateTimeRange` start a fresh `viewModelScope.launch { loadProductMetrics() }` and keep no reference to it. Each range change starts a load alongside any that are still running. `loadProductMetrics` awaits `getAllProductTimeseries` and then writes labels and KPIs. Its `finally` sets `isLoading = false` without any condition. So the results land in whatever order the requests finish, not in the order the user picked ranges. A stale load can also hide the spinner while the current one is still in flight. The fix is to hold the running load in a `Job` field and cancel it before launching the next one.

Cancelling alone is not enough. I can't be sure `getAllProductTimeseries` cooperates with cancellation; if it doesn't, it still returns normally. So right after it returns I check `currentCoroutineContext().isActive` and return early, before touching any state. The `finally` should only clear `isLoading` when the coroutine is still active. Otherwise a cancelled load would hide the indicator that the replacing load just turned on. I also want to make sure the broad `catch (e: Exception)` doesn't log a `CancellationException` as an unexpected error. A test should switch ranges quickly while the first request is blocked, then check that only the second range's data is applied and that `isLoading` stays true until that second load finishes.